The headless launcher has no way to show a held item's tooltip. Item hover text, such as DoujimaItem's usage hint and its quinque's RC type, can't be checked from a script. A `tooltip` command should print the held stack's name, then each line the item contributes.

The launcher takes scripted commands like `give` and `stop`, but no command surfaces what a player would see when hovering the held stack. So item-added hover lines, like DoujimaItem's chain-quinque hint and the RC type line, go untested. I want a `tooltip` command that prints each line with a `[tooltip]` prefix, one per line. It should follow the vanilla ordering: the display name first, then whatever the item's hover-text hook appends, in order.

The test should pin the exact sequence as a single contiguous string: "Doujima", then "A chain quinque: use to strike, sneak to dash in", then "Koukaku". That way ordering and newline separation are checked, not just presence. That probably means the launcher needs a stub tooltip context and flag so the item's hook can run headlessly. The hint text must come out already resolved from its translation key.